Code paths that pass around optional values (task scheduling, extension lookups, config maps, pending downloads) use a wrapper type named `kag` whose methods are `f()`, `c()`, `g()`, `h()` and `d()`. Nobody reading the code can tell that these mean "is present", "get", "wrap a possibly-null value", "wrap a non-null value" and "or default". This slows every review and invites mistakes, such as wrapping a lookup that may return null with the strict factory. The code should express these optional values with standard, self-describing Optional semantics and names, with no change in behaviour.

In this callable, case 12 wraps the first argument and `jyy.a` in a `TaskSchedulerWrapper`. It then reads `periodicTaskScheduler.taskScheduler`. If `f()` is false, it logs "Called schedulePeriodicTasksInternal when taskScheduler is not provided." and schedules nothing. Otherwise it takes the `ClientStats` via `c()`, builds the tag-to-config map, and schedules the periodic tasks using the wrapper's `options` and `extrasSource`. Case 14 looks up a key in an `ExtensionInfo` map and wraps the result with `kag.g`, so a missing key yields an empty value. Case 15 merges a map into a config and returns `kag.h` of the built `ConfigMap`. All of this already behaves exactly like Guava's `Optional`. Only the names hide it.

The mapping follows from how the calls are used. `f()` guards every `c()` call, so they are `isPresent()` and `get()`. `g` must tolerate null, because case 14 feeds it a map lookup that can miss, so it is `fromNullable`. `h` wraps a freshly built value, so it is `of`. Elsewhere `kag.g(str).d("")` supplies a fallback, so `d` is `or`. I'll replace the type with `com.google.common.base.Optional` and rename the calls to match. I'll write it fully qualified, which probably avoids any clash with `java.util.Optional` in files that may already import it.

I could add a thin adapter or just rename `kag` in place. Neither fits, because the type runs through fields on other classes: `PeriodicTaskScheduler.taskScheduler`, `TaskSchedulerWrapper.options` and `extrasSource`, `SharedFileManager.downloadSettings`, `ModemVersion.timestamp`, and the corpus loader's account. The consumers in `FileRequestFunction`, `SwitchingAsyncFunction` and `MultiTaskFunction` also cast results to it. Moving everything to the one standard type in a single pass keeps the casts consistent. A half-converted state would fail at runtime with ClassCastExceptions rather than at compile time, since many of these casts are on `Object`. The `TaskSchedulerWrapper` constructor must now accept the Optional type. `jyy.a` stays as the absent value, so I need to check that `jyy` really is assignable to Guava's `Optional`. It is probably its absent subclass, but that still needs a look.

The sharp edge is `of` versus `fromNullable`. If case 14 used `of`, a missing extension key would throw NullPointerException instead of returning absent. Case 15 can use `of` only because `builder2.j()` produces a built object. In case 12, the null check on the scheduler stays a presence check, so an absent scheduler still only logs. I'll also keep the network requirements and the four tag/config pairs exactly as they are, since only types and method names change.

Tests should pin down several behaviours. Case 14 should return absent for a missing key and the stored future for a present one. Case 12 should schedule nothing and only log when `taskScheduler` is absent, and should schedule with the expected tags when it is present. Case 15 should return `jyy.a` for an empty map and a present `ConfigMap` otherwise. On the consumer side, a present pending download should get `cancel(false)`, and an absent one should be left alone.